Handing a date to the date control, through its constructor (start, end or initial date) or through SetCurrentDate, can change the caller's own date object when that date is out of range and gets clamped. The control should clamp only its own internal values and leave every date it was given exactly as it was, so callers can keep reusing their objects.

Right now the constructor runs CDate.CheckDate on dateStart and dateEnd and only then wraps the result in new CDate. The current date gets the same order: the instance CheckDate, then a copy. SetCurrentDate passes the caller's date straight to CheckDate before Init copies it into dateCurrent. CheckDate probably clamps its argument in place and returns it, so the copy only protects later Init calls, as the existing comment about the bounds says. The clamping itself has already written into the caller's object. The fix is to reverse the order everywhere: copy first with new CDate, then clamp the copy. In SetCurrentDate that means clamping a temporary copy and passing it to Init. This costs one short-lived allocation per call.

I could instead make CheckDate return a new object and never mutate. But other code probably relies on the in-place behaviour, so I'd still need to check its other callers before touching its contract. Null inputs keep their existing handling. The bounds must still be set before the current date is clamped. A test should pass a start, end or current date outside the allowed range and check two things: the caller's object is unchanged, and the control's stored date is the clamped value.